On the plot page, the axis range fields show numbers with thousands grouping. For example, 1005 appears as "1,005", and pressing Enter in that field does not apply the range correctly. These fields should show plain numbers that can be read back as typed. Separately, the save dialog should offer the graph and PHD formats alongside the image formats.

Today the panel builds a default DecimalFormat and forces the decimal separator to '.', with at most two fraction digits. Grouping is left at the locale default, so any value of 1000 or more is rendered with a grouping separator, such as "1,005". The range text fields appear to be filled through this format and, going by the test's wording, read back with Double.parseDouble, which fails on "1,005". I turn grouping off with setGroupingUsed(false) rather than switching the parse side to format.parse. Keeping the displayed text as plain machine-readable digits is consistent across locales, matches the intent of the '.' separator comment, and leaves any other parse sites alone. I will update the comment to say this. Numbers between -1000 and 1000, including small fractions, are unaffected.

The save chooser lists emf, eps and fig filters but not graphFilter or phdFilter. I add both. The test should set a y value of 1005 and check that the y-max field text is exactly "1005". It should then open the y-range control, fire Enter on that field, and assert that the axis max is 1005. After that it exports graph, phd, svg and pdf.